On the choose-payout-way screen, the "bind WeChat" dialog has two problems. If WeChat registration failed, tapping the bind button retries registration, but a successful retry goes unnoticed, so every later tap keeps retrying and the WeChat auth request is never sent. Also, the dialog stays open when the activity is destroyed, which can leak the window. Tapping bind should reach WeChat authorization once registration works, and the dialog should close with the screen.

Right now the bind button's click handler in LcbChooseOutWayActivity checks `isRegister`. When it is false, it calls `api.registerApp(Constant.getAppIdByPackageName())` and throws away the boolean result. Nothing in that path ever sets `isRegister` to true, so after a failed first registration the user is stuck. Each tap re-registers and `getWxCode()` never runs. The fix is to store the return value in `isRegister`. A successful retry then lets the next tap send the auth request. I'm not adding a `getWxCode()` call right after a successful retry. The existing comment says an unregistered tap only retries registering, so a second tap is expected, and I'd rather keep that behaviour than change the flow.

The dialog is created as a local inside the handler, so `onDestroy` has no way to close it. I'll also keep it in a field, `bindWxDlg`, and in `onDestroy`, before `super.onDestroy()`, dismiss `bindWxDlg.dialog` when the field isn't null. It is null when the user never reached the unbound branch. A test should check two things. First, a failed registration followed by a successful one lets the next tap call `getWxCode`. Second, destroying the activity while the dialog is showing dismisses it without a leaked-window error.